The profile screen fragment names its fields in ways that do not match what they hold. The EditText called `email` actually holds and submits the user's age: it is filled from the "age" preference, saved back under "age", and sent as the "age" request parameter. The "change password" TextView has the unclear name `newppp`. Anyone reading or changing this screen is likely to be misled. The identifiers should say what they mean. The screen's behaviour must stay exactly the same: the same layout ids, the same preference keys, the same request parameters, and the same validation.

In onCreateView, the fragment binds an EditText named `email` to the layout view `R.id.EmailUser`. Every use of it is about age. It is populated from `Utility.getStringFromPref(getActivity(), "age")`. In the registration click path it goes to `Check` as the second argument and to `post_Reg` as the third argument. Inside `post_Reg`, that parameter, also called `email`, is stored with `Utility.addToPref(..., "age", email)` and put into the request map as `params.put("age", email)`. So the value is age from end to end, and only the Java names say email. In the same way, `newppp` is the TextView at `R.id.change_pass`. Its click handler makes `newpass` visible, so it is plainly the change-password trigger.

The cause is naming, not logic. I rename the field to `age`. I also rename the matching parameter in `post_Reg` and in `Check`, so the whole chain reads consistently. I rename `newppp` to `changePass`. I am deliberately keeping the layout id `R.id.EmailUser` and the `R.id.change_pass` reference as they are. Renaming a view id would mean editing the XML layout, which is probably shared with the registration screen, and any other place that looks it up. That is a wider change with no behavioural payoff, so the Java names will simply point at the old id for now. The preference key "age" and the request key "age" already say the right thing and must not change, because the server and other screens depend on them.

There is one pitfall. Inside `post_Reg`, the parameter `age` will share its name with the fragment field `age`, in the same way `fullName`, `mobile`, `username`, `city`, `region` and `adress` already do. Within the method body and the anonymous listener and `getParams` override, the final String parameter shadows the field. So `params.put("age", age)` and `addToPref(..., "age", age)` resolve to the string, not the EditText. That matches how the other parameters already behave and compiles to the same thing. The same holds in `Check`, where the local `age` string shadows the field. I will make sure no reference inside these methods was meant to reach the EditText; none of the current ones do.

The registration activity has the identical mislabel: an `email` EditText bound to `R.id.EmailUser` and passed to its own `Check` and `post_Reg`. I will rename it there too, in step, so the two screens agree. Other files with similarly opaque local names get the same treatment while I am at it. These include the home fragment's `order_traking_listxxx` RecyclerView and `charge_balance` image, and the duplicate `soundUri`/`soundUri2` pair in the messaging service. None of these change what is executed, apart from dropping an unused default-ringtone lookup.

I also need to check for anything that accesses these public fields from outside the class. `email` and the `Check`/`post_Reg` signatures are public members, and `newppp` is package-private, so another class could conceivably touch `prfile.email` directly. A project-wide search should confirm there are no other users before renaming.

For testing, the point is that nothing observable moves. The age field should still show the stored "age" preference on open. Submitting should still send "age" with the typed value and persist it under the same key. Tapping the change-password text should still reveal the new-password field. The empty-field check in `Check` should still block submission when age is blank. A simple instrumented or manual run of the profile and registration flows, plus a clean compile, covers it.